The contact, lead and product filter models have had their fields renamed, and the code that builds preselected filters for each open type still uses the old names, so it no longer builds. Every entry point (mail, co-agency product or request, home shortcut, lead and product shortcuts) must keep opening with the same preselection as today under the new field names. Open types with no special handling should simply get the default filters.

Today the contact use case starts from the initial filters and adjusts them per ContactOpenType. DEFAULT returns early. MAIL sets hasMail. CO_AGENCY_PRODUCT stores the ids 2, 3, 16, 35, 17, 28, 13 as a JSON int array in selectedTypes, and CO_AGENCY_REQUEST stores [2]. HOME_SHORTCUT copies the current tab scope id into userIds, agencyIds or companyIds, and any other scope changes nothing. The filter model now uses email, activity, user, agency and company for these fields. The old names no longer exist, so each copy call has to follow the rename. The values and the JSON encoding stay exactly as they are.

I am not adding deprecated aliases with the old names on the model. That would leave two names for each field and hide places I missed. A straight rename lets the compiler list every call site. The lead and product filter use cases and the product controller need the same renames. Some of those fields get quite different names, such as listIdStatus becoming steps and modalityId becoming groupe, so each one needs a careful check of which new field takes which value. I am also giving the when over ContactOpenType an else branch that does nothing. The enum probably has entries that this function does not handle, and those should fall through to the unchanged defaults.

Tests should check each type:
- MAIL sets email to true.
- CO_AGENCY_PRODUCT gives activity "[2,3,16,35,17,28,13]" and CO_AGENCY_REQUEST gives "[2]".
- HOME_SHORTCUT maps user, agency and company scopes to the matching field and leaves the filters unchanged for any other scope.
- An unhandled type returns the initial filters unchanged.